The request and response beans, starting with the material bill submission request, mark each field's JSON key with an annotation whose name and origin are unclear. It is not clear that Gson honours it. If it does not, fields go out and come in under their Java names, such as sCHPhase or billAmount, instead of keys like "SCH_Phase" or "BillAmount". The server would then see missing or wrong fields. Each field should map to exactly the key text it carries today, using Gson's standard key-naming annotation, including the nested bill line and work classes.

Every field in MaterialBillSubmissionRequest, and in its nested MaterialBill and MaterialBillsWork classes, carries a b_2 annotation with a key string, imported from k8. It is unclear what that annotation is. Gson names JSON members from its own SerializedName annotation. If b_2 is not that, Gson ignores it and falls back to the Java field names. For this class that would give accuracy, sCHPhase, uDISECode, uRNNo and materialBills rather than "Accuracy", "SCH_Phase", "UDISE_Code", "URN_No" and "Material_Bills". That is almost certainly not what the service expects.

The fix I want keeps every key text exactly as written and only swaps the marker to Gson's SerializedName. The code itself suggests two other routes, and neither works. Renaming the fields to match the keys would break the public accessors, and the doc comment already notes that the getter is getsCHPhase, not getSCHPhase. A global FieldNamingPolicy cannot produce these keys either, because they follow no single rule. Most keys start uppercase, but "categoryCode" in MaterialBill starts lowercase. Some use underscores ("Cheque_Date", "GST_NO") and some do not ("BillAmount", "ShopName"). The nested classes also disagree with each other, with "SubWorkID" and "SubCategoryID" in MaterialBillsWork against "Sub_WorkID" and "Sub_categoryID" in MaterialBill. Only per-field annotations can express all of that.

The main risk is a careless edit to the key texts, so I will copy each string unchanged, including the lowercase "categoryCode" and the mixed-case "Sub_categoryID". Nothing else in the class should move. The fields stay public Strings and Lists, the getters and setters stay as they are, and the lists are still stored by reference and start out null. The comments about unchecked latitude and derived amounts describe behaviour I am not touching, so I leave them alone.

The same marker is used elsewhere. BaseRequest, LoginResponse and FE_Photo_Details get the identical swap in the same package. BaseRequest deserves care, because it keeps "Lattitude" and "Latitude" as two separate keys on two separate fields, and both must survive as written. Other beans that I have not gone through probably use b_2 as well. Before finishing I need to search the project for any remaining import of k8.b_2. I also need to confirm that the Gson annotations dependency is on the compile path. If any ProGuard or R8 keep rules refer to the old annotation, they would need a look too.

I do not expect runtime edge cases beyond what the keys themselves imply. Gson's handling of null fields depends on how the Gson instance is configured, so a test should set every field before checking keys. It should not assume that nulls appear in the output.

A test should serialize a fully populated MaterialBillSubmissionRequest, with one MaterialBill and one MaterialBillsWork in its lists. It should then assert the exact top-level key set, including "SCH_Phase", "UDISE_Code", "URN_No", "GST_NO", "Cheque_No" and "Material_Bills_Works". It should check the nested keys: "categoryCode", "Sub_categoryID" and "Sub_WorkID" in the bill line, and "SubCategoryID" and "SubWorkID" in the work entry. A round trip from JSON back into the class should restore every value, showing that deserialization uses the same names.